Several screens take their text styles from the wrong place. Playlist author names, snapshot labels, the prompt title and subtitle, and artist names all get their body, label and title styles from a button styling helper, not from the app's Material theme typography. When the theme's type scale is customised, these texts do not follow it. They can look different from other text on the same screen that does use the theme. Every one of these text styles should come from the active Material theme's typography, so the type scale stays the same across the app.

In this dispatcher, every text-rendering lambda gets its style the same way. It calls ButtonStyle.resolve(null, impl, 3) and then one getter on the result: getBodyMedium, getLabelMedium or getTitleMedium. The playlist author line, the snapshot name, the prompt title and subtitle, and the artist name all work like this. The style then goes to BasicText.render as the textStyle argument. Going by its name, ButtonStyle.resolve probably belongs to button styling. I still need to check whether its typography object is the one the theme provides. If it is not, these labels ignore any type scale set through the Material theme.

The fix is to read typography straight from the theme. I will call MaterialTheme.INSTANCE.getTypography with the current composer and then the same getter as before. That keeps each call site's slot the same: body stays body, label stays label, title stays title. I need to import androidx.compose.material3.MaterialTheme. The trailing integer changes from 3 to 6. That value goes with the new call's own signature; it is not a carried-over flag. It is unclear to me exactly what each bit means, so I will match the usage the other migrated call sites use and not reason about it further.

I could also rewrite ButtonStyle.resolve so it delegates to the theme. That would touch fewer call sites, but it would change behaviour for real button callers that may want its current result. It would also leave text code depending on a button-named helper. Reading the theme typography directly at each text site is clearer and affects only text. The same swap is needed in ScreenSlot, RoomUi and ScannerScreenContent, and probably in other files still to find. I should search for every remaining ButtonStyle.resolve(...).get* use that feeds a text call, and decide for each one whether it is really button styling.

Everything around these calls stays as it is. The title and artist renders still pass FontWeightValue.Bold on their own. The artist line still reads its colour from the consumed LocalTextStyleKey entry. The TextOverflowSpec(3) arguments, the modifiers and the trailing changed/default masks passed to BasicText.render stay unchanged. So the only visible difference should be the base style: font family, size, line height and letter spacing, now from the theme. Explicit overrides such as bold weight or a passed colour still apply on top. One edge case is composition outside any MaterialTheme. There the theme falls back to default typography, which may differ from what the button helper produced. I should check the previews and any bare hosts that render these lambdas.

I also need to keep the skip path intact. The typography read happens only inside the shouldExecute branch, as before. The else branch keeps skipping the group, so this change does not alter recomposition behaviour.

A test should wrap these composables in a MaterialTheme with a clearly custom typography, for example an unusual font size for bodyMedium, labelMedium and titleMedium. It should then check that the rendered author, snapshot name, prompt title, subtitle and artist text use those sizes. It should also check that the bold weight on the title and artist text survives alongside the theme font size. A second check should cover the default-theme case, so that text looks reasonable without a custom theme.